Error handling across the app compares HTTP status codes against bare numbers such as 401 and 400. These magic numbers are hard to read and easy to mistype. The checks should use named standard status constants, and the behaviour they drive should stay exactly as it is.

In fetchInstallationSummaryCoroutine, a ServerException whose code equals 401 posts login_expired_msg, and any other ServerException posts data_not_available. An IOException posts no_internet_connection, and other exception types post nothing. The 401 is a literal. The same pattern shows up in DeviceMissingDetailsJob with 401 and in ReplaceDeviceJob with 400. The fix is cosmetic: I import java.net.HttpURLConnection and compare against HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. These are int constants with the same values, so the branching does not change.

I pick the JDK constants over defining our own in the app, because they already exist, everyone knows them, and they add no new code to maintain. I still need to grep the remaining files for other literal status codes and convert those the same way. A test should confirm that a 401 ServerException still posts login_expired_msg, that another code such as 500 posts data_not_available, and that an IOException posts no_internet_connection.